The MMKV property-delegate helpers (string, boolean_, int_, float_ and parcelable) each spell out their own anonymous ReadWriteProperty object. The bodies are identical apart from the decode call and the value type. That makes the file long and repetitive, and every new supported type means copying the same boilerplate again. I want the duplication gone so that each helper says only how to read and how to write its key. Callers must not notice any difference: the public signatures, defaults and read/write behaviour of every helper stay exactly as they are.

Right now each extension on MMKV returns its own object that implements ReadWriteProperty<Any, X>. In every case getValue calls the matching decode function with the key and default: decodeString, decodeBool, decodeInt, decodeFloat, or decodeParcelable with the class token. setValue calls encode(key, value). Neither method looks at thisRef or property. So the only real difference between the helpers is the read expression and the static type handed to encode.

That points to one private generic factory that takes a read lambda and a write lambda and builds the ReadWriteProperty object once. Each helper then reduces to a single expression. I'll keep it private, so it adds nothing to the public surface. Each call site still writes its own write lambda as `{ encode(key, it) }`. That matters because encode is overloaded: inside each lambda, `it` has the concrete type (String?, Boolean, Int, Float, T?), so the compiler picks the same overload as the hand-written setValue did. A single shared generic write would lose that overload resolution, which is why the lambdas stay per call site. I'm also not introducing a generic base class, because lambdas are lighter and the existing functions already return the interface type.

The parcelable pair needs some care. The public inline reified function calls a @PublishedApi internal overload, and inline bodies may only reference public or published API. The private factory is called only from the internal function, not from the inline one, so that is fine. The return types must still line up: delegate infers T from the read lambda, so for string it becomes String? and matches ReadWriteProperty<Any, String?>. Nullability carries through correctly for the nullable defaults. After the refactor the file-level KProperty import is still used by the factory, so it stays.

Nothing outside this file should need to change, since the signatures don't change. A test should round-trip each type through a delegated property on a real or in-memory MMKV instance. It should check that an unset key returns the supplied default, including null for string and parcelable. It should check that a write followed by a read returns the written value. For the nullable types, writing null through the delegate should hit the same encode overload as before. Exactly what that does to the stored value probably depends on MMKV and still needs a look.